Tapping retry on the showcase screen only rechecks for a forced update. It never reloads content, so a user who lands on an error after a failed first load stays stuck on it. Retry should also load the first page of apps again, so the screen can recover once the network comes back.

Right now `retry()` launches one coroutine that calls `getUpdateStateUseCase.fetch()` and reacts only to `UpdateAvailability.ForceUpdate`. The KDoc says outright that it neither reloads pages nor resets Error. `ShowcasePaginationInteractor` has `loadFirstPage()`, but it is private. According to its own comment it sets no loading state and lets fetch errors reach the caller, so retry has to own the state and error handling. I'm moving that work into a separate continuation object, `RetryShowcaseContinuation`, which takes the view model. That means the view model's `state` and `paginationInteractor`, plus the interactor's `cacheState` and `loadFirstPage`, become internal. This is the same approach as the show-count action in `FirstRecommendationViewModel`.

The reload runs in its own `viewModelScope` launch, parallel to the update check, so a slow update fetch does not hold it back. The KDoc needs rewriting to match. I still need to check how the continuation clears Error and shows loading, and whether it races with a running `pageJob`. A test should cover that retry after a failed first load calls `loadFirstPage` and leaves the state out of Error on success. It should also check that a forced update is still routed.